The character-sheet PDF export depends on the iText library under the com.itextpdf packages. We want to build it against the older com.lowagie PDF library instead, and filling the form fields of the character sheet template must keep working exactly as it does now.

ExportHelper opens the character sheet template with PdfReader, wraps it in a PdfStamper writing to fOut, takes the AcroFields and sets fields such as "Character Name" from the item. Every PDF class comes from com.itextpdf.text or com.itextpdf.text.pdf. The com.lowagie line keeps the same class names (DocumentException, AcroFields, PdfReader, PdfStamper), so for those classes only the imports need to move. The one API difference here is the call that lists the form's fields. It is getFields() on the current library, and I am using getAllFields() for the lowagie AcroFields. The keySet() result is never used, so it could go, but I keep the call and only rename it so the behaviour stays as it is.

Other things still need a look. The build dependency has to change. I also need to check the rest of ExportHelper and any other class that imports com.itextpdf, because setField and close probably work the same but differ in which exceptions they declare. A test should export a character and confirm the field values come out in the generated PDF.